On the client rating screen, the five rating labels under the face icons never show the right colours. Tapping a rating correctly switches the icons between their "on" and "off" images. The labels are meant to turn the app's primary colour for the chosen rating and the grey taxi colour for the others. Instead they all come out in an odd, wrong-looking tint. This makes the selected rating hard to read and breaks the app's visual style. The labels should show exactly the primary and grey colours defined in the app's resources, on every supported Android version.

The method on ClientRateActivity that reacts to a rating value branches on `rate` from 1 to 5. In each branch it sets one of the five image views to its "on" drawable and the other four to "off". It then calls `setTextColor` on the matching text view with `R.color.colorPrimary`, and on the rest with `R.color.gray_taxi`. The image part works because `setImageResource` takes a resource id. The text part is wrong because `TextView.setTextColor(int)` expects a packed ARGB colour value, not a colour resource id.

So the integer handed over is the generated id from `R`, read as a colour. Those ids are large generated numbers. Read as ARGB, they probably give a partly transparent, meaningless colour that has nothing to do with the values in the colours file. That is why every label looks off no matter which rating is picked. Both ids probably decode to similar junk, so the selected label also likely doesn't stand out from the rest. The compiler accepts this silently since both are plain ints.

The fix is to resolve each resource id to its real colour before passing it in. I'm using `ContextCompat.getColor(mContext, ...)` from the support library. `resources.getColor(id)` is deprecated. The two-argument `getColor(id, theme)` and `Context.getColor` need API 23, and this app clearly still runs below that (the permission code checks SDK versions). `ContextCompat` handles that split. I could instead move the colours into a selector driven by the views' selected state in XML. That would mean layout changes and a different way of driving the UI. Resolving the colour in place keeps the behaviour of the `when` block identical apart from the bug. I'll add the `android.support.v4.content.ContextCompat` import.

`mContext` is a `lateinit` property on ParentActivity. It is assigned in `onCreate` before `initializeComponents` runs. The rating method probably runs from click handlers set up after that, so the property is initialised by the time it's read. That's worth confirming if the method is ever called earlier. The activity itself would also work as the context; `mContext` just matches how the rest of the screens refer to it. Nothing changes for a `rate` outside 1 to 5. No branch matches it, and the labels keep whatever colours they had before.

There are twenty-five `setTextColor` calls across the five branches, and every one has the same bug, so every one has to change. In each branch, exactly one label gets `colorPrimary` and the rest get `gray_taxi`. I'll keep that pattern as it is. Other activities in the project likely pass `R.color` ids straight to `setTextColor` or `setBackgroundColor` the same way. That needs a search across the codebase, but it's separate from this screen.

A test should use Robolectric or an instrumented run. It should call the rating method with each value from 1 to 5. It should then check that `currentTextColor` on the selected label equals `ContextCompat.getColor(context, R.color.colorPrimary)`. The other four should equal the resolved `gray_taxi` colour. It should also check that neither equals the raw resource id, so the original mistake can't quietly return.